The common search suggestion epoxy model still binds through the old generic CommonSearchSuggestBinding. The suggestion chip now has its own layout in the search suggests module, so the model should bind to that layout's view binding, or the chip will not render or bind correctly.

Right now `CommonSearchSuggestEpoxyModel.bind` casts the incoming `ViewBinding` to `CommonSearchSuggestBinding`. It then reads `title` and the other views from it to show the label of `Labeled6` data, the brand image and the colors. The chip layout now lives in the suggests module as ya_eats_item_common_search_suggest. Its binding class, `YaEatsItemCommonSearchSuggestBinding`, exposes `root`, `arrow`, `image`, `title` and `background`, with root and background being the same view. If the model keeps casting to the old class while the holder inflates the new layout, the cast will fail at runtime.

The smallest fix is to change the import and the cast in `bind`. The field names should carry over, so the rest of the method can stay as it is. That is worth checking against every field the method uses. The place where this model inflates or creates its binding also needs a look, probably in code not yet updated, so that it builds the new class. A test should bind a `Labeled6` suggestion and assert that `title` shows the label. If an image is present, it should also assert that the logo and arrow show without a ClassCastException.